In the chats list, each paired device gets a faint circle with its first letter drawn inside. That letter is always drawn in white. In the light theme it barely shows against the faint circle. The initial should be readable in both light and dark themes.

In `ChatsContent`, the initial comes from `relationship.pairedDeviceId`, falling back to "?" when the id is empty. It is drawn through a native `android.graphics.Paint` whose colour is fixed to `android.graphics.Color.WHITE`, and the comment says this is deliberate whatever the theme. The circle behind it is faint, so white only works on a dark screen. I could branch on the theme and choose white or black. I would rather reuse the colour value already in scope, `backgroundColor`, so the letter follows the screen's palette.

Despite its name, `backgroundColor` probably carries the screen's foreground colour, and I still need to check what it resolves to in each theme. Because `Paint` takes an ARGB int rather than a Compose `Color`, I convert it with `toArgb()`, which needs a new import. The text size and the centring and baseline logic stay as they are. A test should render the list in both themes and check that the initial has visible contrast, including the "?" fallback.